The player popup code leans on helpers with unclear names: one for the substring checks on event details and a click-binding utility for the close button. That makes the popup hard to read and ties it to modules the project is moving away from. The popup should behave exactly as before (same labels for var and card events, and the close button still clearing the layer) while using the project's own, readable building blocks.

Inside the `when (type)` in PlayerPopupOpener, the "var" branch adds the goal label only when `n_2.Q1(body.detail, "confirm", false)` is true. The "card" branch picks the yellow-card string when `n_2.Q1(body.detail, "yellow", false)` holds and the red-card string otherwise. The close button is wired through `ViewClickBinder.bindClick`, and its handler calls `zlayer.removeAllViews()`. Judging by its arguments and use, `Q1` is probably a substring test with the last flag meaning ignore-case. Plain `contains` on the detail string says the same thing directly, and I should confirm that before swapping. I also need to check whether `body.detail` is nullable, because `contains` on a nullable receiver won't compile without a guard.

For the click I'll use the project's `setOnSingleClickListener` extension from `app.ui` rather than a bare `setOnClickListener`. The old binder likely suppresses rapid repeat taps, and a single-click listener keeps that intent. The empty listener on `flLayer`, which swallows taps on the popup body, stays as it is. Related screens are moving off the same kind of helpers, for example the highlight click moving to `BrowserManager.callBrowser`, so this fits that broader cleanup. A test should pin that a var event whose detail contains "confirm" gets the goal label, and that a card detail containing "yellow" maps to the yellow-card string while any other card detail maps to red. It should also check that tapping close empties the whole layer.